The paged dialog helper in DialogHelpers no longer builds. It writes new values into the view model's canGoBack and canGoNext flags whenever the page changes. The view model's declared type for those flags does not allow that. The build needs to compile again without changing how the pager behaves. Back should step to the previous page or call onBack on the first page, and Next should appear only while a later page exists.

Right now the composable gets a ViewPagerViewModel through hiltViewModel. A LaunchedEffect keyed on pagerState.currentPage sets viewModel.canGoBack.value to currentPage > 0 and canGoNext.value to currentPage < pages.size - 1. The back lambda and the Next button read those same values. The failure is in the writes. As the view model exposes them, the two properties are probably typed as read-only state, so assigning value does not compile even though the objects behind them are probably mutable. The sibling change that gives PurchaseHelper.refreshPurchases a fully typed Function1 parameter looks like the same kind of type cleanup.

I could widen the view model's public types or add setter methods, but that touches the view model's API and any other callers. I'd rather keep the fix local. I'll cast each property once to MutableState<Boolean>, suppress the unchecked warning, and use those locals for both the writes in the effect and the reads in back and the Next button. The risk is that the cast only holds if the backing objects really are MutableState. I still need to check how ViewPagerViewModel creates them, because otherwise this turns into a ClassCastException at runtime. A test should pin down three cases. On the first page, Back calls onBack. On middle pages, Back scrolls back and Next is shown. On the last page, Next is hidden.